Several tests and the StartApp driver each carry their own copy of the same helpers: the reflective pull-to-refresh trigger, the drawer-row tap, and the view-tree search. These should live in one shared place. Then a change to how a pull or drawer choice is simulated only has to be made once.

Right now JobsFragmentTest fakes a pull on slJobs in place. It calls setRefreshing(true) and then reads SwipeRefreshLayout's private mListener by reflection to call onRefresh(). SectionsTest does the same for slResumes, but it skips setRefreshing(true). StartApp repeats the pattern, and it also keeps its own find() for the view tree and its own drawer performItemClick. SearchableActivityTest has a near-copy of find() limited to SearchView, and that copy does not skip the drawer. These copies have already drifted apart. I'm moving all of them into static helpers on Host, which the tests and StartApp already use.

The pull helper always sets refreshing before it calls the listener, as StartApp and JobsFragmentTest do. So SectionsTest now also sets it, which is probably harmless but is a change worth knowing about. The drawer helper idles the main looper, which StartApp did not do before. The shared find() skips the nd_main subtree; SearchableActivityTest's version did not, so it still needs a check that the main screen's SearchView sits outside nd_main. The existing refresh assertions, such as 12 distinct ids in JobsFragmentTest, should keep passing unchanged.